On the invite-friends screen, phone numbers saved without a leading "+" get the device's country calling code put in front, but the local trunk prefix stays. With prefix 44, "07700 900123" becomes a malformed number rather than "+447700900123", so invites go to numbers that don't exist.

Separately, when the device has no phone or email contacts, the screen misbehaves. The empty state is set from background work, and when the list turns out empty the progress indicator never goes away.

Numbers should come out in proper international form, and an empty contact list should show a clean empty state.

Right now, while reading contacts, any phoneNo that doesn't start with "+" becomes "+" plus GetCountryZipCode() plus the raw string. That is fine for "7700900123", but a locally written number carries a trunk "0" and often spaces, and both end up in the result. Stripping a leading zero by hand is tempting, but trunk prefix rules differ by country. Since the string already starts with "+" and a calling code, I can hand it to libphonenumber's PhoneNumberUtil. I parse with a null region, because the "+" makes the region unnecessary, then format it as E164. E164 output also drops spaces and punctuation. If parse throws NumberParseException, I keep the concatenated string so the contact isn't lost. Numbers that already start with "+" stay untouched. The library has to be on the build path, which I still need to confirm.

The empty-state problem has two parts. In both loaders, the else branch after the cursor check calls setEmptyView() inside a method that returns null. That is probably a background doInBackground, so it touches views off the main thread. I'll post it through runOnUiThread rather than restructure the tasks, because that is the smallest change that keeps the current flow. Also, setListView() calls setEmptyView() when phoneAdapter.getCount() is zero, but it never calls onProgressFinish(), so the spinner stays up. I'll add that call in the empty branch.

A test should check that, with prefix "44", "07700 900123" becomes "+447700900123" and "7700900123" still becomes "+447700900123". It should also check that a "+"-prefixed number passes through unchanged and that an unparseable number falls back to the concatenated string. Finally, with no contacts, the empty view should appear without a threading error and the progress should finish.